The OData step code is hard to read because many names say the wrong thing. An instance field and its public getter are spelled like constants, some names are misspelled ("Milisecons", "Hierachy", "APPLICATIVIC", "EXPENDED"), and the timeout helper's parameter is called "minutes" while the value is read as seconds. Parameters called serviceName, tagName and keyName actually hold the entity set name and the entity name. I want these names to match their meaning and Java conventions across the component, with no change in behaviour, so the code stops misleading whoever maintains it next.

In ODataImpl the service URL lives in an instance field called SERVICE_ROOT. It is set in the constructor and exposed through getSERVICE_ROOT(), so it reads like a static constant even though it is neither static nor shared. The AuthType field is named Authtype, with a capital letter like a type. The proxy parsing uses a snake_case local, user_proxy, and the constructor holds the converted timeout in timeOutMilisecons. The single-entity branch of the query code wraps its result in a list called fictiveArray. getTimeOutToMili takes a parameter named minutes and a local named minute, yet it calls TimeUnit.SECONDS.toMillis, so "30" gives 30000 ms. Its comment has to warn the reader that the parameter name is wrong, which shows the name itself should change.

postEntity and putEntity take a serviceName argument that, apart from the log messages, is only ever passed to appendEntitySetSegment, so it is really the entity set name. UpdateBase.updateAll has the same problem with tagName and keyName: it receives the entity set name and the entity name, and a comment has to explain the mismatch. KeyBuilder.edmPrimitiveTypes is, going by how it is used, a map of key names to values that must be unquoted in the URI. The local copy is even called edmDates, so I'm renaming the shared field to dateKeys. That field is declared elsewhere, so KeyBuilder has to change along with it. EDMManager has its own copy of getTimeOutToMili with the same minutes/minute naming, the same misspelled timeout local, and a fieldHierachy array. ODATAstepAdaptor has ERR_APPLICATIVIC, EXPENDED_ENTITIES_ELEMENT_NAME, and two fields that differ only by case, Authtype and authtype. I'm renaming those to authType and authTypeCode so they can't be confused.

I'm renaming rather than adding aliases. I could keep getSERVICE_ROOT() as a deprecated wrapper next to getServiceRoot(), but its callers appear to be inside this component, such as UpdateBase calling KeyBuilder.getKey. A straight rename is cleaner, and the compiler will flag anything I miss. The same reasoning applies to the public ERR_APPLICATIVIC constant and the public static KeyBuilder field: I'll search the project for every reference before renaming. Once the parameter names say the right thing, the comments that only existed to explain the wrong names can go. The getTimeOutToMili doc drops its "Despite the parameter name" remark, and the tagName/keyName note in UpdateBase goes too.

I'm deliberately leaving behaviour alone. The log text keeps its existing labels, such as "SERVICE_ROOT [" and "serviceName [", so anyone searching existing logs still finds the same strings. Only the value is now read from the renamed variable. getTimeOutToMili keeps its method name and its logic: blank input returns null, zero maps to 120 seconds, and anything else is converted from seconds. The switch over the auth type still has the same cases and calls the same client factories with the same arguments.

The one trap in a pure rename is a collision with an existing name. In postEntity and putEntity, the new entitySetName parameter shadows the instance field of the same name. That is fine, because those methods should use the argument passed in, as serviceName did before. I need to make sure I don't write this.entitySetName anywhere inside them. In the constructor, serviceRoot is both the parameter and the field, so the assignment must use this.serviceRoot, and the later uses of the bare name resolve to the parameter, which holds the same value.

Tests should cover the observable results, not the names. getTimeOutToMili should return 30000 for "30", 120000 for "0", and null for blank input. isByKey should still treat root plus "Products(5)" as by-key. After deleteEntity or putEntity, KeyBuilder.dateKeys should be empty. A full build across the component is the real check that no reference to an old name survives.